The stale-cart bottom sheet's view binding looks up each child view by hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, binding silently finds the wrong view or none, and the sheet crashes with a confusing missing-view error or a ClassCastException. Binding should keep working across resource changes. When a child is genuinely absent, the error should still name exactly that child. The same fragility exists in the other binding classes and should be fixed consistently there too.

Right now `bind` in StaleCartSheetBinding walks a nested chain of `ViewBindings.findChildViewById` calls, each with a bare integer such as 2131361933 or 2131364877. Each result is cast to its declared type: View, Group, TextView, AppCompatImageView, AppCompatTextView and AppCompatButton. Only when all nine lookups succeed does it cast the root to `StaleCartBottomSheet` and construct the binding. Every failing branch assigns that same integer to `id` so the missing view can be reported afterwards.

The root problem is that those integers are only valid for one particular build of the resource table. Adding any id that sorts earlier renumbers the rest. A literal can then point at a different view, which gives a ClassCastException. It can also point at nothing, which gives a missing-view error naming the wrong thing. Nothing in the compiler catches the drift. Referencing `R.id.*` from `com.calteria.user.R` ties each lookup to a symbol that the build keeps correct, and renaming or deleting an id becomes a compile error instead of a runtime surprise.

I prefer direct `R.id` references over resolving names at runtime with `getIdentifier`, because that is slower and gives up the compile-time check. A separate constants holder would only move the magic numbers elsewhere. I map each literal to the id name it currently resolves to in the generated R class. Some of those names read oddly against the field names, for example `addressBox` for `backdropView` and `titleTv` for `footerText`. It is unclear why they differ, and I keep the lookups pointing at the same resources rather than renaming anything. That mapping still needs a careful check against the layout XML.

The `id` assignments in the failure branches must use the same constants as their lookups. Otherwise the error could name a different view than the one that was actually missing. The order of lookups, the casts, and the final root cast stay exactly as they are, so behaviour on success is unchanged. I also need to add the R import next to the `StaleCartBottomSheet` import. The other binding classes get the same treatment: ConstraintSevenViewBinding, ButtonPanelBinding2 and ConsentFormBinding, including the comment in ConsentFormBinding that quotes a raw number. Remaining bindings probably need a sweep for stray literals as well.

A test should inflate a layout containing all nine children and assert that `bind` returns a binding whose fields are those exact views. Then, for each child in turn, it should bind a root lacking only that child and assert that the failure names that child's resource id. That pins both the lookup order and the match between each lookup and its reported id. A further case should give a child the right id but the wrong class and confirm a ClassCastException rather than the missing-view error.